The empty-state sample screens still refer to the button style enum by its old name, `ButtonType`. The button API now uses `ButtonColors`, so these samples no longer line up with it and can block the build. The samples need to keep showing the same primary, secondary and tertiary buttons using the current naming.

Right now EmptyStateSamples imports `app.home.state.ButtonType` and passes `ButtonType.Filled`, `ButtonType.Outlined` and `ButtonType.Tonal` as the `type` argument of `UiKitButton`. Across the codebase the button style type is being renamed to `ButtonColors`. Other call sites, such as `AlnoVelPromptViewModel` and `CollectOrderScreenMapper`, are moving to `ButtonColors.Filled` and `ButtonColors.Outlined`. This file has to follow so it compiles against the renamed type. The entries keep the same names, so swapping the import and the qualifier is enough. The `type` parameter name and the `text` and `onClick` arguments of `UiKitButton` stay as they are here.

I could alias the old name with a typealias to cut churn, but the rest of the migration updates references directly. A lingering alias would keep two names alive. I still need to check that `ButtonColors` really has a `Tonal` entry, since the other files only use `Filled` and `Outlined`. Each sample should render the same as before. A compile check, plus perhaps a preview or screenshot comparison of these empty-state samples, would confirm that.